The spectrum configuration type in bratenia.ccma.model.config has been superseded by Spectrum2, but the peak selection code still takes the old Spectrum in its public entry points, selectPeakSites and computeFitQuality. Callers that now hold Spectrum2 objects, such as the compound caches and the phase-limit calculation, cannot pass them in. The peak selection code should accept Spectrum2 directly and behave as it does today.

PeakSelector imports bratenia.ccma.model.config.Spectrum and uses it in three signatures: the public selectPeakSites(Compound, Spectrum), the private isSiteSignificant helper that gets the spectrum passed down from it, and the public computeFitQuality(Compound, Spectrum). Elsewhere the code is moving to Spectrum2. PhaseLimitCalculator and the cache classes take and hold Spectrum2, and controller.getSpectrum() and the model's getSpectrum() are being switched to return it. So PeakSelector has to follow, or every caller would need a conversion. I could add an adapter or keep overloads for both types. But overloads would keep the old type alive and spread the migration out, so I'm swapping the import and the parameter types directly.

The method bodies call methods on the spectrum, and I still need to check that Spectrum2 offers the same ones with the same meaning. If it doesn't, the edit stops being purely a type change. Null handling should stay exactly as it is. Any callers of selectPeakSites and computeFitQuality outside the files already being converted need updating too. A test should run both public methods with a Spectrum2 and a known compound. It should confirm the same significant site indexes and the same correlation and overlap percentages as before.